The source store's method names say the opposite of what the methods do. `appendSources` actually detaches sources, and `setSources` attaches them without replacing anything. Callers such as `PlayerImpl.load` read as if they re-append the old sources. Rename them so the names match the behaviour and callers read correctly.

In `SourceManager`, `appendSources` detaches each listed source: it disposes its bundle, marks it Unloaded, removes its store state, drops it from the list and releases it. `setSources` only attaches, registering and binding each source in order and recording its bundle. `PlayerImpl.load` calls `appendSources(previousSources)` to clear the old playlist, then `setSources(listOf(source))`. That works, but read by name it looks like the old sources get appended again and the list gets replaced. The cause is naming, not logic. I'll rename them to `removeSources` and `addSources`, which matches the interface's own doc comment about attaching and detaching.

Behaviour stays the same. `load` still detaches previous sources before dispatching `EndPlaybackSession`, and the `isActive` check still runs on the input list before any release. The interface, `SourceManager` and its comments (the lateinit note, the bundle-retention note) all have to change together. Every other caller, mocks and tests probably need a look too. A test should pin down that `load` detaches the previous sources and then attaches exactly the new one.